The snackbar helpers call Snackbar through short, unclear method names (Z, v0) and an unclear callback type (Snackbar.a_2). Other snackbar call sites in the app do the same. These calls should use the standard Material Snackbar API (show, addCallback, Snackbar.Callback), so the code reads clearly and builds against the real library.

Each snackbar helper builds a Snackbar through createSnackbarFromResource or createSnackbar, then calls a method named Z(). From the call pattern, Z is probably the display call. showSnackbarWithCallback takes a Snackbar.a_2 and hands it to v0 when it is non-null, so v0 is probably the callback registration. I am mapping these to show(), addCallback() and Snackbar.Callback. The parameter type changes as well, so every caller of showSnackbarWithCallback needs a look to confirm it passes a Snackbar.Callback. The -1 duration, the null-callback skip, the fixed 5000 ms for the action snackbar and the setAction call all stay as they are.

The same renaming covers MagazineContributorsFragment. There I use setBackgroundTint, setTextColor, setActionTextColor, addCallback and show on Snackbar. SearchView's listener methods become onQueryTextChange and onQueryTextSubmit, and getActionView is called on the MenuItem itself instead of through SocialTermMatcher. I am not adding wrappers that keep the old short names, because that would keep the unclear API alive. A compile is the main check. A UI test could also confirm that the callback's onDismissed still fires and that the action snackbar's listener runs.